In BillActivity and the other list screens that page in more rows on scroll (works, liked lyrics, liked music, ranking list), the list's layout manager gets its orientation from a bare literal 1. A reader can't tell which direction that means. The lists should state plainly that they scroll vertically, with no change in behaviour.

Today BillActivity builds a ScrollLinearLayoutManager and calls setOrientation(1) before hooking its scroll listener to rvBill's refreshable view. The listener's onScrolledToBottom triggers the next page load. The literal 1 is the value LinearLayoutManager uses for vertical, so behaviour is correct. The problem is only readability: the call says nothing about direction, and a typo such as 0 would silently turn the list horizontal.

I'll pass LinearLayoutManager.VERTICAL instead. That needs the android.support.v7.widget.LinearLayoutManager import, since ScrollLinearLayoutManager alone doesn't bring that name in. I could reference the constant through ScrollLinearLayoutManager as an inherited static, which probably works if it extends LinearLayoutManager. Naming the class that defines the constant is clearer. WorksActivity, LikeLyricActivity, LikeMusicActivity and RankingListActivity use the same pattern and get the same edit. Compiled behaviour is unchanged, so a test would only check that each list still lays out vertically and still loads the next page on reaching the bottom.